The seminar room reservation screen builds its top bar through an older TopAppBars entry point. Other screens, such as free classroom, the AI assistant and global search, are moving to one shared scaffold call. This screen should use that same call so all screens share a single top bar path with the same title, subtitle, refresh and actions behaviour.

Right now the reservation screen calls TopAppBars.ScreenScaffold. It passes the title "研讨间预约", onBack, contentPadding, a subtitle about automatic library space booking, the refreshing flag, onRefresh, actions and the content lambda, plus the usual changed and default bitmasks. The same renaming is happening at the other call sites: ScreenScaffold in the free classroom and assistant screens, and AppSubPage in search. All of them now go to ScaffoldTopBar. If this site is left alone, it will break once the old name is gone, or it will keep a second path alive.

The fix is to switch the callee only. The argument order, the dirty-based mask (0xc06006 combined with the shifted bits) and the trailing 0 and 7944 stay exactly as they are. The other call sites keep their masks unchanged too, which suggests the new function has the same parameter layout. I still want to confirm that ScaffoldTopBar's signature matches on the number and position of parameters. A test should check that the title, subtitle, refresh indicator and actions still render on this screen.